The calendar's pointer-input modifier comes from a local helper, PointerInputModifiers, and not from Compose's own pointerInput. The text-input focus-dismiss content does the same through a second local helper. Both should use the standard Compose pointer-input entry point, so gesture handling follows the framework's behavior and no duplicate local wrappers are left to maintain.

Right now the calendar composable builds its column modifier by passing modifierD, Unit.INSTANCE as the key, and the remembered PointerInputEventHandler to PointerInputModifiers.pointerInput. The Unit key never changes, so the handler is installed once and not restarted on recomposition. The focus-dismiss content goes through PointerInputSupport.pointerInput with a registry key in the same way. These look like thin local routes to Compose's pointerInput, and it is unclear what, if anything, they add. I want to call SuspendingPointerInputFilterKt.pointerInput directly, with the same modifier, key and handler arguments, so the framework owns restart-on-key-change and the handler lifecycle.

I change the import and the call site in both places and leave everything else alone: the remembered handler, the column measure policy, and the composite key hash. Afterward I still need to check whether PointerInputModifiers or PointerInputSupport has other callers before removing either one. A test should show that the calendar still receives its gestures and that the handler is not restarted across recompositions while the key stays Unit.